In the voucher template dialog, confirming a selection when loading the stored voucher entry lines fails only logs the error. The dialog then closes as if it worked, with empty or stale lines. The user should see the failure and the dialog should stay open.

Right now onOK reads the voucherid from the selected row, calls getVoucherEntryTempDbmodel, and then unconditionally calls super.onOK(). Inside that method, any existing ddm is cleared and then rsh.select() is called. If select throws, the catch only calls logger.error. So ddm is left cleared from the previous call, or null on the first call. The dialog still closes, and the caller probably reads ddm through a getter and gets nothing useful, with no hint why.

I'll make the catch show the message through ErrorManager.showError, including e.getMessage(), and set ddm to null so failure has a single state. onOK then returns before super.onOK() when ddm is null. The other option is a boolean return from the loader, but a null ddm already means "nothing loaded", so using it keeps the signature unchanged. A success leaves ddm set to the select result. If select could return null without throwing, the dialog would also stay open, which seems reasonable, but that case needs a look. A test should force select to throw and check that an error is shown, ddm is null and the dialog does not close.